The A10 scenario in the discover-and-orders job test no longer matches the app. It expects a provider's received orders to show up directly inside the 我的 tab. In the app, that tab now holds the wallet detail pages (收入明细 and 支出明细), and received orders are reached by opening 技能订单 from 我的. The test should follow that real route: start from the 我的 tab, open 技能订单, and check the received order there (buyer name, skill, confirmation). That keeps the order flow covered along the path a user actually takes.

Right now the A10 test builds the main activity itself with Robolectric. It then uses the `child(main, 3, "我的", …)` helper to pull a `CMTThermoregulateDorsolateralTriticumRecord` fragment out of the 我的 tab and finds the RecyclerView in it. That assumes the order record lives inside that tab. The mine fragment's pager now returns the titles 收入明细 and 支出明细, and each child is a `CMTCulminateMediographyFragment` for its position. So the 我的 tab probably no longer hosts an order record, and that lookup has nothing to find. Received orders belong to the separate receiving screen, which opens from the `mine_order_tv` entry.

One option is to launch `CMTTrampClincherReceivingActivity` directly with an empty intent. That would skip the entry point and any extras the 我的 tab puts on the intent. Instead I reach the 我的 tab through `CMTMainTabsJobTest.tab(null, 3)`, the same way the wallet test now does. Then I use `CMTMainTabsJobTest.open(main, R.id.mine_order_tv)` to get the intent that tapping 技能订单 produces, and I build the receiving activity from it. Both helpers still need a check that they behave as I expect, in particular that `open` hands back the launched intent. That way the test exercises the real navigation, not a shortcut.

Inside the receiving screen, the order list is the fragment in `R.id.record_content`, so I take its view from the support fragment manager. The list loads asynchronously. The existing `waitFor` should still wait until the adapter holds exactly one item and position 0 has a view holder, since reading the row any earlier would flake. The `r_token` preference is still set before the main screen is created.

The old record-fragment import is no longer needed, and the receiving activity import is. The class comment should say the order is found in 我的 → 技能订单. The test should still confirm that a single received order appears, that the buyer shows as "用户" plus the id suffix, that the skill reads 看电影, and that confirming the order sends the buyer the order message.